Cancelling a playlist load from another thread does not reliably stick. If the cancel lands just after the loader's check, or while the file is being read and parsed, the loader later overwrites it with RUNNING, LOADED or FAILED. The caller then sees a finished load it asked to stop. Once CANCELLED is set, at any moment, it should stay CANCELLED, so callers can trust the state they read.

Today `PlaylistLoader.load` calls `isCancelled()` and then, as a separate step, writes `state = LoaderState.RUNNING`. Later it writes LOADED after parsing, or FAILED on a `JSONException`. `state` is volatile, so each write is visible, but nothing ties the check to the write. A CANCELLED stored between `isCancelled()` and the RUNNING assignment is lost. So is one stored at any point during the read and parse, which is the window a cancel is most likely to hit. Making the field volatile was never enough. What matters is that the loader's own transitions are conditional on the current value.

I'm keeping the public volatile field, since other threads set CANCELLED on it directly, and adding an `AtomicReferenceFieldUpdater` over it. Load starts only by compareAndSet from PENDING to RUNNING, and finishes only by compareAndSet from RUNNING to LOADED or FAILED. If a cancel wins, those sets fail silently and the state stays CANCELLED. A lock would also work, but it would need every external writer to use it. Replacing the field with an `AtomicReference` would change how callers touch it.

Several edge cases follow from this. A load that is cancelled midway still assigns `timestamp` and `playlist`, though its state stays CANCELLED. An `IOException` still leaves the state RUNNING. A second `load` on a loader that has already run now returns early, where before it would have rerun; callers probably don't rely on that, but it needs a check. A test should cancel before `load` and also cancel from inside the read, for example with a Context whose `openFileInput` sets CANCELLED, and then assert the state is still CANCELLED.